The graph views have drifted apart in naming. Some extend BaseGraphView and others extend GraphView2. Each of them builds its series or axes from its own set of type names. Localized labels go through three different AppUtils spellings: translate, localizedString and getLocalizedString. The ascent-over-time view is one of the files still on the old names. Bring it in line with the rest of the graph views, so that every view uses the same base class, series types and localization call. This keeps the family readable and consistent with the rest of the graph code.

AscentGraphView2 currently extends BaseGraphView. In updateGraph it builds a BaseSeries from new DistanceSeries(getSamples(), 3, units, false) and a TimeBasedSeries with the same arguments. It sets selection from isRelativeScale() and ticks from getSummary().hasTicks(). Its labels come from AppUtils.translate. The sibling views (AscentGraph, AscentGraphView, PowerGraphView, PowerBalanceGraphView, CaloriesGraphView) are all on or moving to GraphView2 and to HorizontalChartAxis for the horizontal series, built from SummaryStatistic or, in AscentGraphView, ConvertedGraphView, and ConvertedValueSeries for the ascent series. Their labels all go through AppUtils.localize. This file has to follow, or it stays on names the rest of the family has dropped.

I am keeping the change purely mechanical. I swap the base class to GraphView2, the declared and constructed series types to HorizontalChartAxis/SummaryStatistic and ConvertedValueSeries, and translate to localize. The constructor arguments stay the same, as do the setSelected/setTicksHighlighted calls, the setPrimarySeries/setSecondarySeries wiring, and the Miles/Kilometers/else unit-label branching. The null-units case still falls through to the nautical-miles label. I am not touching getSummary() or the other accessors here. Whether GraphView2 actually provides the methods this class calls and overrides (updateGraph, setPrimarySeries, isRelativeScale, setLeftTicks and so on) still needs a check when it compiles. The same goes for whether ConvertedValueSeries exposes setTicksHighlighted, and whether SummaryStatistic and ConvertedValueSeries accept DistanceUnit2.

Since nothing is meant to behave differently, a test should pin down that the title and unit label resolve to the same localized keys for each unit value, including null. It should also check that both series carry the selection state from isRelativeScale(), and that the secondary series carries the tick-highlight state from the summary.